FormUserRoleCompanyDialogFragmentAcc is registered in the activity-scoped fragment multibinding, but it has no injectable constructor. Dagger therefore cannot build it from its two view-model factories. It should be constructible by the DI graph, like the other injected classes, so the fragment factory can supply it.

Today the fragment carries @FragmentKey and @ContributesMultibinding with boundType Fragment and scope ActivityScope. That asks Anvil to put it into the fragment map. Its primary constructor takes FormUserRoleCompanyDialogViewModel.Factory and FormsViewModel.Factory, but it is a plain Kotlin constructor with no @Inject. Dagger has no way to create the class for that binding. The same gap exists across many classes being wired into the graph, such as navigators, repositories, initializers and event holders. The approach is the same for all of them: annotate the primary constructor and import javax.inject.Inject.

I prefer constructor injection to writing a @Provides method in a module. It keeps the dependency list next to the class, and it matches how TextInputDialogFragment is already built. The constructor's parameters stay the same, so callers that pass the factories directly should still compile. Both factory types must themselves be bindable in activity scope, and I still need to check that. A test or build should confirm that the graph compiles and that the fragment factory returns an instance for this key.